Loading indicators never go away. Once a request finishes, the spinner stays on screen across many presenters, including the uniform screen, where loading the uniform record also fails to show a spinner at the start. The indicator should appear while work runs and disappear when it completes.

In UniformPresenter, every CompletionCallback's onComplete (for cancelApplyUniform, loadUniformInfo and settingModel.loadData) calls view.showLoading(). That re-shows the indicator at exactly the point it should be dismissed. The method named showError, which kicks off loadUniformInfo, is backwards too: it calls view.hideLoading() before the request instead of showing the indicator. The same inverted onComplete appears in SettingPresenter, RewardPresenter, RankPresenter, BuyCoursePresenter and many other list presenters, so this is probably a copy-paste error that spread.

The fix is to swap the calls: show before the load, and hide in onComplete, keeping the onLoadComplete calls where they already exist. I am not adding a shared base helper, because each presenter owns its own callback. Whether onComplete also runs after errors, so the spinner clears on failure, still needs a check in CompletionCallback. A test should confirm that showLoading precedes hideLoading and that hideLoading is the last loading call after completion.